When the language file fails to load, the plugin currently keeps running with missing messages, both at startup and on reload. Players who accept the rules also get the command's usage text spammed back at them. Both problems should be fixed so failures are handled cleanly and successful commands stay quiet.

In onEnable, if si.leerFichero(pdfFile) throws an IOException, the stack trace is printed and startup carries on. It still registers PlayerHandler and the rest, while si.entradas_idioma is probably empty or partial, so later lookups like get("Player.Accepted") would likely return null and break messages. I'll disable the plugin through the PluginManager and return right away, so the half-initialised plugin never registers handlers. The reload path has the same flaw: after a failed load it still sends "Plugin.Reloaded" from entradas_idioma. There I'll tell the sender the load failed, including the exception message, and return instead of reporting success.

In onCommand, the accept branch returns false after the player accepts. The comment there even notes that Bukkit then sends the usage text. The fall-through return just after the loop is false too. Both should return true because the command was handled, and I'll update the comment to match. The outer final return false stays as it is. A test should check that a successful accept produces no usage output and that a bad language file leaves the plugin disabled.